The JSON helper class in the utils package has the unclear name JsonUtils2. The name says nothing about its job, which is turning JSON into beans and lists and back. Callers should point at a clearly named helper so readers can tell what the parsing code does.

Today SearchStatusObserver pulls the item ids out of the header card's dataSource string with JsonUtils2.extractIdsFromJson. It logs them and decides on the "view all" link based on how many ids come back. The same class is used in ShowListViewModel, YoyoDialogueFragment, PersonalInfoRepository, MemoryProvider, ContentRequestManager and WebCollectionTask for extractIdsFromJson, jsonToList, jsonToObject and getJsonString. So this is a rename across the project, not a local fix. I am renaming the class to BeanJsonUtils rather than keeping a delegating alias, because an alias would leave the vague name around.

Behaviour must not change. The method names and argument orders stay as they are, and only the import and the qualifier change in each caller. Other callers I have not gone through still need a look so none of them keeps the old import. A test should confirm that extractIdsFromJson returns the same ids and an empty list as before, so the check on the ids staying non-empty and the "view all" decision behave the same.